The Prague multi-ticket card view no longer builds because the period-formatting, currency-formatting and digit-policy helpers it relies on have moved to new homes, and its binding now comes from a Java class. The card should compile against the current helpers and binding while keeping its behaviour: the day and period labels are filled from the ticket period and cleared when there is none.

Right now the view imports formatPeriod from dates, formatCurrencyDigits from formatting and DigitsPolicy from numbers. It calls value.formatPeriod(context) in the period setter, splitting the resulting pair into dayText and periodText, or using a pair of nulls so both labels are cleared. It builds its binding as ViewBindingFactory(MultiTicketPragueBinding::inflate). I repoint the imports to app.cmi.PeriodFormatter, app.formatting.CurrencyFormatter.formatCurrencyDigits and app.util3.DecimalSettings. I alias DecimalSettings as DigitsPolicy so every other use in the file keeps compiling untouched. The rest of the file still needs a look to confirm DecimalSettings offers the same members the code uses. For the period, I call PeriodFormatter.format(value, context) in place of the extension and keep the null branch and the destructuring exactly as they are.

MultiTicketPragueBinding is now a Java class. Its static inflate takes a LayoutInflater and a parent ViewGroup and casts what MultiTicketPragueInflater returns. Kotlin probably can't infer the factory's type parameter from that Java method reference, so I spell out ViewBindingFactory<MultiTicketPragueBinding>. A test should check two things. Setting a non-null period puts the pair's first part in dayText and its second in periodText. Setting null clears both labels.